NetResultObserver's debug logging calls an unclear utilcode entry point, `o0_2.G`, which makes the logs hard to read, search and maintain. It should use the library's readable, documented logging API, matching the cleanup going on elsewhere in the project. What it logs and its filtering behaviour should stay the same.

Right now `onChanged` logs three debug-only messages through `o0_2.G`, each with the tag "NetResultObserver". One logs the create-time comparison, one logs "onChanged is old data return", and one logs "onChanged is new data". The name `o0_2` is unclear and says nothing about level or purpose. Other files in the project are moving to named utilcode calls: ShareHelper switches to `LogUtils.dTag` and `ToastUtils.showShort`. So the right fix here is the same readable call, not a local wrapper. `LogUtils.iTag(tag, msg)` takes the same tag-then-message arguments, so each call site is a drop-in swap and the import changes from `o0_2` to `LogUtils`. I'm choosing info level because the old level isn't clear from the name. That choice is probably worth checking against what `G` actually logged.

The filtering logic doesn't change. Values whose `createTime` is earlier than the observer's are still dropped, and newer or equal ones still reach `onChangedAction`. Logging still only runs when `isDebugMode()` is true. Any other remaining `o0_2` references in the project still need a look. A test should check that old data is skipped and new data is passed through, in both debug and non-debug mode.